When a large-board bill number contains a single quote, the commented-out DELETE lines in the generated upgrade SQL script embed the number raw. If someone uncomments them, the SQL breaks. The quote should be doubled so those lines run as written.

LargeBoardListPlugin writes two commented-out DELETE statements into the exported script, for t_tda_diagram_l and t_tda_diagram. Both append billNo unescaped. A nearby comment already says quotes in the code must be escaped before they go into the query condition, so probably only the later query path handles it. A number like o'q_b yields FBILLNO= 'o'q_b', which is broken once the -- prefix is removed. The fix is to apply the same replace of ' with '' at both DELETE sites. I considered a shared escaping helper, but the inline replace matches the existing escaping approach and keeps the change small. Whether other appends in the script need the same treatment still needs a look.

The current test in LargeBoardPluginsTest checks that the SQL contains 'o''q_b' somewhere. That could pass on an escaped occurrence elsewhere in the script. It should pin the exact DELETE fragment, FBILLNO= 'o''q_b';, so regressions in the delete line itself are caught.